The assigned-homework screen for parents no longer builds against the rest of the app. The list, its row adapter, the item model and the click handler have moved to different names and fields. The subscriber class for API responses and the application's analytics tracker field have also been renamed. The screen should compile again and keep loading pages of homework and reporting itself to analytics as before.

Today DanhSachBaiTapDuocGiaoActivity imports ResponseSubscriber. It subscribes to getBaiTapTheoPhuHuynh with an anonymous ResponseSubscriber<JsonObject>. It reports the screen through application.mTracker.setCurrentScreen with the name "Bài tập về nhà". Around it, the adapter is now BaiTapAdapter, built from a context and an ArrayList<ListBaiTapObject>, and BaiTapClickListener now takes that adapter and reads the hoc_sinh_id and ten_hs fields. The activity already imports BaiTapAdapter, so the remaining breakage here is probably the subscriber type and the tracker field. I swap in ApiSubscriber and application.analytics rather than keeping aliases under the old names, so that each concept has one name.

I still need to check that ApiSubscriber has the same callbacks as ResponseSubscriber, including onCompleted, and the same generic shape. I also need to check that the analytics field offers setCurrentScreen(Activity, String, String). The paging code and the shared items list stay as they are. A test should load one page into the list, tap a row, and confirm that the detail screen receives hoc_sinh_id, id and full_name.